In ChangeRadiusImpl, when rebuilding the cached altitude, latitude or longitude value fails with a JastorException, the cache can be left half-built. Later reads then return incomplete data instead of retrying. A failed rebuild should leave the cache empty so the next access rebuilds it from the model.

In the listener paths for hasAltitude, hasLatitude and hasLongitude, the code calls initHasAltitude, initHasLatitude or initHasLongitude. On a JastorException it prints the stack trace and returns. Those init methods probably assign the field first and then fill it, so a mid-way failure leaves a non-null but incomplete cache. Because the field is no longer null, the next access probably skips the rebuild and serves the partial data. I'll set the matching field back to null in each catch block, before the return. That makes the next access rebuild from the model.

I could instead rewrite the init methods to build into a local and assign only on success. That touches more code, though, and the same catch-block reset is going into the sibling classes. Those include ChangeMaximumAltitudeImpl, ModifyExistingAreaImpl, ChangeLocationImpl, AirspaceControlOrderImpl and AirspaceCoordinatingMeasureRequestedImpl, so I'll match them for consistency. A test should force an init failure, then check that the field is null and that a later read returns the full data from the model.